In the base activity, the common search menu item behaves the wrong way round. It only appears once search mode is entered, and after search is dismissed the activity still thinks it is in search mode. The search item should be visible when search is inactive and hidden while search is open. Closing search should bring it back, so users can start another search.

Right now showSearch sets mIsSearchMode to true and calls invalidateOptionsMenu. onPrepareOptionsMenu then sets the menu_common_search item's visibility to isSearched(). So the item shows only while searching, which is backwards: the entry point to search disappears exactly when the user needs it. hideSearch never resets mIsSearchMode. It only sets mActionMenuView to GONE and calls the onHideSearch hook, so once a search has been opened the flag stays true for the rest of the activity's life.

I'll invert the visibility check to !isSearched(). In hideSearch I'll clear mIsSearchMode and call invalidateOptionsMenu, so the menu gets re-prepared symmetrically with showSearch. I'm keeping the flag as the single source of truth rather than toggling the MenuItem directly, because onPrepareOptionsMenu already reads it and menus can be rebuilt at any time. The query text still isn't cleared here, which stays out of scope. Subclasses that override isSearched, or that relied on the old visibility, probably need a look. A test should check that the item is visible initially, hidden after showSearch, and visible again after hideSearch. It should also check that calling hideSearch with no prior showSearch is harmless.